The event queue loses commands when input arrives faster than it is drained. Once all nine waiting slots are filled, one more command makes the queue look empty, so every pending command is discarded. Waiting commands should survive, and the queue must hold up when filled and drained from different threads.

Today `enqueue` skips a command equal to the last one still waiting. Otherwise it advances `tail`, wrapping at `queue.length`, and writes the command there. Since head == tail means empty, a tenth write lands `tail` on `head`, and the queue then reads as empty. All nine waiting commands are gone and the new one is never returned. I will save `tail` before advancing it. If the advanced value equals `head`, I restore it and return, which drops the newest command. The other option is to overwrite the oldest by moving `head`, but that means `enqueue` has to change state that `dequeue` owns. Keeping the nine already queued also seems the better behaviour for input.

`enqueue` is public and probably called from a key-event thread, while `dequeue` runs in the drain loop. So I will make both `synchronized` on the class, so that neither sees a half-updated `head`/`tail` pair. The full check has to cover the wrap case too, where `tail` sits at the last index and `head` is 0. A test should enqueue nine distinct commands and confirm a tenth is ignored. It should then dequeue the nine in order and get -1. It should also check that a repeat of the last waiting command is still skipped.